The speaking exercise screen still caches and clears its session performance data through the old performance helper. That caching utility is being folded into a single entry point, and other session screens and presenters are moving to it as well. The speaking screen needs to move too, or it will break once the old helper goes away. Behaviour must not change: activity events and the performance are still cached, a failed cache write still lets the exercise go on, and the local performance is still deleted when the screen clears it.

The activity touches the helper in three places today. In the activity-event callback it builds an activity event from the event and a performance from the event context, then calls `PerformanceHelper.cacheActivityEvent`. In `onPerformanceGenerated` it stores the context and calls `PerformanceHelper.cachePerformance`. In `clearPerformance` it calls `PerformanceHelper.deletePerformance(performanceId)` and subscribes with logging. Both cache calls share the same chain: they observe on the main scheduler, `onErrorComplete` is used with a dedicated error handler, and the caller's `Runnable` runs in `doOnCompleted`. That chain is why a failed write still moves the exercise forward.

The utility's operations now live on `PerformanceIdConverter`, and the event-caching call is named `cacheEvent`. So I am only switching the import and the three call sites. The chain after each call stays exactly as it is. I am not wrapping the old name or adding an alias, because the transfer exercise screen, its result screen and both presenters are all switching at the same time. The two presenters also pick up `bindPerformance` in place of `updatePerformance`, and this screen does not use that. I still need to check that the new `cacheEvent`, `cachePerformance` and `deletePerformance` return the same reactive type as before. If they do not, `observeOn`, `onErrorComplete`, `doOnCompleted` and `subscribeRxCompletableWithLog` will not compile. I also need to check that they take the same arguments in the same order: event first, then performance.

A test should pin down three things. A cache failure in either callback still runs the supplied callback on the main thread. A successful write stores the event or performance under the current `performanceId`. `clearPerformance` removes the stored performance. A project-wide search for any leftover `PerformanceHelper` reference is also worth doing.